The data binding implementations compare variable ids against bare integers such as 9, 10 or 11 and pass the same literals to notifyPropertyChanged. If the id numbering ever shifts, bindings quietly stop working. The ids should follow the project's generated binding constants so they stay correct.

In RecordingRemoveOptionListItemBindingImpl, setVariable checks for the hard-coded 9 and then calls setRecordingTargetOption. setRecordingTargetOption marks the dirty flag and calls notifyPropertyChanged(9). A nearby comment even says "Id 9 is the recording target option", so the meaning lives only in comments. The numbers are assigned by the binding compiler and can shift when a new variable name joins the set. One such shift would make setVariable return false for a valid variable, and observers would get notified under the wrong id. I'll import fi.lanrovia.hbx.api.client.BR and use BR.recordingTargetOption in both places. I could add local named constants instead, but they would just copy the same fragile numbers.

The same literal pattern shows up in the other binding impls for index, program, context, channel, vodMedia and showOnlyRadioOptions, so I'll replace them all the same way. The comments that name numeric ids probably need updating too. A test should check that setVariable(BR.recordingTargetOption, option) returns true and stores the value, and that an unrelated id still returns false.